In BrowserActivity the bound WebView field is named `root`, the same as its resource id. The name hides that the field is the web view that loads pages and runs JavaScript, which makes the class harder to read. Rename the field so it describes what it holds, with no change in behaviour.

The activity binds the view at `ResourceIds.root` into a field called `root`. In onCreate it loads the intent's URL into it, turns JavaScript on when `isCanJs` is 1, and then sets a WebViewClient that overrides URL loading. The field name describes the view's place in the layout, not what it does. I want to rename the field to `webView` and leave the resource id alone, because changing the id would mean editing the layout as well.

The generated binding class, BrowserActivity_ViewBinding, assigns `target.root` by name and clears it in unbind. It has to change in step: both assignments and the "field 'root'" message text move to `webView`. Otherwise the build breaks. The existing comment about loading the URL before the client is set still applies, and I am not changing that order here. I should search for any other references to `root` on this activity, which probably do not exist. A test only needs to confirm that the view binds and loads the URL as before.